Three problems on the VOD detail screen. When the list-status player listener is installed, it replaces the screen's own player listener, so auto-complete no longer leaves fullscreen or releases the player, and the "video started" flag is no longer tracked. The activity popup is rebuilt on every request, including while the user has it open, so an update event swaps the popup out from under them. The last day of the month is wrong for February in leap years, where it gives the 28th instead of the 29th. All three should behave correctly.

The screen installs one player callback early on. Its auto-complete handler leaves fullscreen and calls VideoPlayerManager.releaseAllVideos, and its start-prepared handler sets videoStarted. Later, the method that sets up the small-window button calls videoPlayer.setVideoAllCallBack a second time with an anonymous VideoAllCallBack that reacts to list status. The player appears to hold only one callback, so the second call replaces the first, and the screen's own handling stops for the rest of the session. That explains both the missed release and the stale videoStarted flag.

I don't want to merge the two callbacks into one class, because they are built in different places and the list one depends on state, such as rftType, that exists only later. So I'll keep the list callback in a field, listStatusCallBack, and stop giving it to the player. The first callback stays registered and forwards to the field when it is non-null. I'll forward onAutoComplete, after the release, and onStartPrepared, after videoStarted is set. I'll also add onClickStop and onClickResume overrides to the first callback; they call super and then forward. The null checks cover events that fire before the list callback is assigned. Only these four events are forwarded. I still need to read the list callback's other overrides (onPlayError is empty, and several others need checking) to confirm none of them does work that would now be lost. If one does, it must be forwarded too.

For the popup, the request method calls initActivityPopup every time, and its comment says this includes each update event. If the popup is open, inflating a new one throws away the instance the user is looking at. I'll rebuild only when activityPopup is null or not showing. The request still runs either way. The adapter is kept across rebuilds, so fresh items reach the open popup through the same adapter. The null check covers the first call, and once the popup is dismissed the next request rebuilds it as before. I'll update the comment to say that a showing popup is not rebuilt.

For getLastDayOfMonth, the code checks month + 1 == 2 and uses getLeastMaximum(DAY_OF_MONTH) for February. That value is 28 whatever the year, so leap years are wrong. getActualMaximum already accounts for the current year once the month is set, so the February branch isn't needed. Date.getMonth is zero-based like Calendar.MONTH, so the month value is correct as it stands. I'll rewrite the comment to match. Because the instance is for the current month and year, setting the month back to itself doesn't roll the date forward even on the 31st.

No other files need to change. The field is private and only this activity uses it.

For tests: on auto-complete after the list setup has run, the player should be released and the list callback should still get its event. Stop and resume should reach the list callback. An update while the popup is open should leave the same popup instance showing. getLastDayOfMonth should return the 29th for February in a leap year, the 28th for February otherwise, and the 30th for April.